The favorite-material list callback in the pibusiness favorite request package still points at the old response type and the old material parser. Other code now expects the magicwand favorite response data, so favorites need to be parsed through the current material helper to keep the favorites list loading.

Right now this Java callback takes the response JSON and fills responseData.result with a fresh ArrayList. It reads the "result" JSONArray, runs it through MaterialParser.INSTANCE.parseMaterialList, adds the items, and hands the data to callback.onData. The callers have moved on. The favorite data center interface, its implementation and the feed loader now import GetFavoriteMaterialListResponseData from the magicwand favorite request package. This file still resolves that name from its own package, so the types no longer match. It also still depends on MaterialParser, which probably should no longer be used here.

I'll import the magicwand GetFavoriteMaterialListResponseData. For parsing I'll call MaterialRequest.MaterialHelper.parseMaterialDetails on the same array, keeping the existing Collection cast and the empty-list-then-addAll pattern so the behaviour stays the same. I still need to check that parseMaterialDetails returns MaterialDetail items the same way, and what it does with a missing or null "result" array. A test should check that a JSON "result" array turns into the expected MaterialDetail list and that callback.onData receives it.